The bottom ad carousel only ever shows its first cached ad, even when several are cached, so the rest never appear. The auto-advance timer also misbehaves. Each UI refresh starts another timer chain, so paging speeds up over time. The loop also keeps running after the view leaves the window. The carousel should page through every cached ad at a steady pace and stop when the view is not shown.

Right now the pager adapter's getCount returns a fixed 1, so only position 0 is ever instantiated and any extra entries in mItems are unreachable. I'll make the count follow mItems.size(), and keep a single page when mItems is null so the empty placeholder still renders. If mItems can be non-null but empty, the count would become 0. I still need to look at what the rest of the adapter and updateUI expect in that case. The instantiation code indexes mItems by position, so every position must stay within the list size.

The timer problem is that updateUI posts mLoopRunnable with LOOP_DELAY each time and never clears earlier posts. Repeated refreshes stack up chains that each repost themselves. I'll call removeCallbacks before every postDelayed, so only one chain exists. I'll also start the loop in onAttachedToWindow and stop it in onDetachedFromWindow, which ends the paging and the handler reference when the view goes away. Tests should check three things: with N items the count is N, calling updateUI many times still gives one advance per LOOP_DELAY, and after detach no more advances happen.